The date field's picker code is hard to read and maintain. It builds and shows the time picker through classes and methods with opaque names, such as a builder called `b_2` and setters called `a`, `b` and `c`, so nobody can tell which call sets the submit text, the type flags or the text colour. The same opaque style appears wherever the app opens a time picker. The picker setup should use the pickerview library's public, descriptively named time-picker builder and view API. Every configured value and the visible behaviour must stay exactly as they are now.

Today the holder keeps `pickerView` typed as `com.bigkoo.pickerview.view.i` and configures it through `com.bigkoo.pickerview.b.b_2`. It calls overloaded one-letter methods: `b(true)`, then `b("确定")`, then `c("清除")`, then `a("取消")`, then `c(true)`, and so on. After that it calls `a()` to build and `j()` to show. Because the overloads share names, only the argument types tell them apart. Reviewing or changing anything means first guessing which setter each call is.

I map each call one-to-one onto the named builder and leave every value alone. `b(true)` becomes `isCyclic(true)`, `b("确定")` becomes `setSubmitText`, `c("清除")` becomes `setTitleText`, `a("取消")` becomes `setCancelText`, and `c(true)` becomes `isDialog(true)`. The boolean array becomes `setType`, the unit strings become `setLabel`, and the `true` becomes `setOutSideCancelable`. The -12303292 colour becomes `setTextColorCenter`, the 18 becomes `setContentTextSize`, the calendar becomes `setDate`, and the null ViewGroup becomes `setDecorView`. The footer layout and its listener become `setLayoutRes`. Then come `build()` and `show()`, and the field type becomes `TimePickerView`. I could wrap all this in a shared helper, since the clock-in screens repeat nearly the same sequence. But their flags, sizes and ranges differ, for example `setRangDate` on one screen and 21 versus 18 text size. So a straight rename at each call site keeps the risk lowest. I leave the `{z, z2, z3, z4, z4, false}` type array as it is, along with its comment.

The clock-in activities and the time picker listener get the same rename, including the import in the time detail activity. I still need to check that `DateSelectListener` and `SectionFoldClickListener` fit the parameter types the named builder expects. A check should confirm that the picker still opens with the same submit, title and cancel texts, labels, colour, text size, initial date and footer section.